Reloading a saved photo currently runs it back through the whole collage layout, instead of replacing the picture in the item the user has selected. The wanted behaviour: the photo goes into the selected item's clip shape, and the sticker canvas redraws afterwards.

Today LoadSavedPhotoTask ignores its execute arguments and uses the constructor's path. In loadInBackground it calls CollageEditorActivity3.setPhotoWithLayout with the activity's collageLayout and that layout's data. On completion it dismisses progressDialog and invalidates activity.collageView. So the reload goes through the whole collage layout, not through the item that is selected. The editor now works around stickerCanvas and selectedItem, as LoadPathPhotoTask and ApplyFlipTask also do, so this task should match them.

I'll call activity.replacePhotoInPath with the path, selectedItem.getClipPath() and selectedItem, then invalidate stickerCanvas. Keeping the same call as the sibling tasks keeps their behaviour the same. One edge case: selectedItem may be null when the task runs, and the call would then fail. That still needs a check at the call sites. A test should confirm that only the selected item's photo changes and that stickerCanvas redraws once the progressDialog is dismissed.